Across the generated Dagger components, the field that holds the bound view instance is called `moduleProvider`, even though it wraps the view passed into the builder (for example `NewProductSearchContract.View2`) and has nothing to do with a module. That misleads anyone reading the wiring or the presenter factory calls. The field should carry a name that says it provides the view, consistently in every component, with no change in behaviour.

In this component the field typed `Provider<NewProductSearchContract.View2>` is named `moduleProvider`. It is set once via `InstanceFactory.create(newProductSearchView)` and read once as the second argument to `MachineNearPresenterFactory.create`. The name hides what it is. It sits next to `machineNearModelProvider`, `errorHandlerProvider` and the others, which are all named for the thing they provide. The same wrong name appears in the other components I am touching: CompanyNews, ProductShopPreview, CompanyPatent, ProductTransition and MachineSolution. In each one the field wraps the builder's view argument in the same way.

I'm renaming it to `viewProvider` everywhere. That name fits the type and the source, and it matches the `xxxProvider` pattern already used. I'll leave the builder parameter names alone: `newProductSearchView`, `viewParam`, `emptyViewA` and the rest. The field is private, so only its declaration, its assignment and its one use in the presenter factory call need to change, all in the same file. I have to keep the argument position in each `create` call exactly as it is, because the order must match the factory's parameters. The raw `(Provider)` cast and the `DoubleCheck` scoping stay untouched. Nothing is observable at runtime, so no new test is needed. The existing injection tests should still pass, and the project should still compile once every renamed reference is updated.